The seek-bar listener for the selected-reading player uses bare numbers for view visibility and for the handler message that hides the page label. It calls setVisibility(0) and passes the literal 5 where IMSG_TITLE_HIDE is meant. Comments have to explain these magic values, and if the message id changes, the drag behaviour breaks silently. The listener should use named Android and class constants, with behaviour unchanged.

Right now onStartTrackingTouch shows the page index label with setVisibility(0) and then calls uiHandler.removeMessages(5). onStopTrackingTouch re-arms auto-hide with sendEmptyMessageDelayed(5, 5000). The Javadoc has to say "0 is VISIBLE", and the comment on the constants in SelectedReadingView warns that this listener relies on IMSG_TITLE_HIDE by its literal value 5. That coupling is the real risk: renumbering the message ids would leave the drag label stuck or hidden early, and nothing would flag it. I'll switch to View.VISIBLE and SelectedReadingView.IMSG_TITLE_HIDE, which needs an android.view.View import. Then I'll drop the explanatory wording from the Javadoc and the warning from the constants comment. This is the same cleanup the sibling listener $10 gets (View.INVISIBLE) and the MATCH_PARENT and RelativeLayout.TRUE replacements elsewhere.

I'm keeping the 5000 ms delay as a literal because no constant for it appears in these files. The callShowPage and callFindIndexForTime calls stay as they are. A test should pin down that starting a drag makes the label VISIBLE, clears any pending title-hide message and stops the progress timer. Releasing the drag should queue exactly the title-hide message 5000 ms later and show the page for the seek-bar progress.